The Google login routine in the `login` package no longer lines up with the access-token call and the token-completion step. The repository handed to the call, the challenge id and the response data probably don't match the types those now expect. Google sign-in needs to build and behave like the other social logins.

Right now `googleLogin` builds `SendAccessTokenCoroutine` inside `viewModel.sessionRepository.withContext`. It passes `this` as the repository and forwards the nullable `turnstile?.challengeId` as is. It then hands the untyped `response.data` to `completeTokenLogin`. The lambda receiver is probably not the repository type the constructor wants, so I'll pass `viewModel.sessionRepository` explicitly. I'll also cast the data to `TokenModel?`, importing it, which is what the completion step likely takes. A null still gets through the cast, but any other payload type would throw, so the response type needs a look.

For the challenge id, I could make the call accept null instead. The facebook and X logins coerce to an empty string the same way, so I'll use `?: ""` here. `googleToken` keeps the nullable id because its call differs. The server probably treats "" differently from an absent id, so that needs checking. The comment saying null is passed on unchanged stops being true. A test should pin down that no turnstile sends "", that the token data reaches `completeTokenLogin`, and that `signupMethod` is "google" before it runs.